CommunityManagerToggle no longer builds against the newer Guava the project is moving to, because the two-argument form of Futures.transform is gone. The toggle needs to compile again and keep answering whether the user is a community manager exactly as it does today.

Today getDeferred returns Futures.transform(resolver.resolve(), isCommunityManagerFunction), which maps the resolved PersonRolesEntity to a Boolean. The old two-argument overload ran the function on the thread that completed the input future, or at once if that future was already done. Newer Guava drops that overload and requires an explicit executor. I pass MoreExecutors.directExecutor() to keep that timing. A background executor would add a thread hop and change when the result becomes available. The mapping is a cheap role check, so running it inline is fine. The function is probably a plain Function rather than an AsyncFunction, since it stays with transform and does not move to transformAsync.

The same update runs through the other callers. These include JiveXToggle, ModeratorToggle, and the resolver and callback sites, where AsyncFunction users move to transformAsync. Any remaining two-argument calls still need a look. A test should pin down three things. First, an already-completed roles future yields the Boolean immediately. Second, a failed roles future fails the returned future and never calls the function. Third, each call builds a fresh future.